The favorite-block picker that lists saved more-block collections still reads poorly. Parameters and loop variables carry vague names such as `str` and `i`, views are fetched with redundant casts, the parameter slot is cast explicitly before a parameter block is attached, a one-off local variable exists only to set the layout manager, and an import is left over. This makes the binding logic harder to follow and review. Tidy the class so names say what they hold and the noise is gone, with no change in what the picker shows or how selection behaves.

Right now the class wires up a RecyclerView of favorite collections. In `initView` it creates a `LinearLayoutManager` in a local variable and passes it to `setLayoutManager`. In the adapter, `onCreateViewHolder` and `onBindViewHolder` take an int named `i`. The bind method walks the tokens from `BlockSpecUtil.splitSpec` with a loop variable called `str`, builds a `BlockView` for each `%b`, `%d`, `%s` or `%m` token, and attaches it to the definition block through `attachParameter`, casting `parameterSlots.get(paramIndex)` to `BlockParameterSlot`. The view holder casts every `findViewById` result to `CardView`, `RelativeLayout`, `TextView` or `ImageView`. `showToast` names its argument `str`.

Nothing here is broken. The cost is in reading it. `str` in the token loop is the worst case, because the body indexes into it by character and by substring many times, and a name like `token` shows that these are spec tokens and not free text. `i` in the adapter callbacks hides that one is the view type and the other is the adapter position, which matters since the position goes straight into `collections.get`. So I rename to `viewType`, `position`, `token` and `message`, matching what each holds.

The casts are noise if the compiler can already infer the types. `findViewById` in current Android is generic and infers the type from the field it is assigned to, so the four view casts can go. This is probably true for this build, but I still need to check the compile SDK. The `BlockParameterSlot` cast is the one I want to be careful with. It can only go if `parameterSlots` is declared with an element type that `attachParameter` accepts directly. I still need to check that declaration in `BlockView` before I drop the cast. If the list is raw or typed more widely, removing the cast breaks compilation. Once the cast is gone, the `BlockParameterSlot` import has no other use in this class and can be removed. I will leave the comment about slot order in place, because the index assumption it describes does not change.

I considered going further, for example collapsing the three near-identical `b`/`d`/`s` branches into one call that passes `token.substring(1, 2)` as the type. I am holding back on purpose. That is a logic change with its own risks, such as a token shorter than expected or a different character at position one, and it does not belong with a pure rename. The same applies to the `%m` branch's `indexOf`/`lastIndexOf` parsing. It keeps exactly its present behavior, including how it behaves when a token has only one dot. Inlining the layout manager, by contrast, is trivially equivalent, because the local variable is used once.

The edge cases to protect are the ones the loop already handles. A token is only treated as a parameter when its first char is `%`. `paramBlock` is reset to null after each attach. `paramIndex` advances only when a block is actually added. Renaming must not touch any of that. The view IDs (`cv_item`, `block_area`, `tv_block_name`, `img_selected`) and the click listener wiring stay the same.

No other file should need to change, as long as `parameterSlots` is already typed as the cast assumes. For tests, the useful check is that binding a collection whose spec has a mix of `%b`, `%d`, `%s` and `%m.type.name` tokens produces the same number of parameter blocks, attached to slots in spec order with the same labels and types as before. It should also check that the selected icon still appears only for a selected bean. A build that compiles cleanly without the casts confirms the type assumptions.